When the user view model is cleared, the signed-in user's session timer keeps running. The callable that handles this kind of event (BiometricAvailabilityUseCase variant 0, kind 5) falls through to the unimplemented cases and fails. The timer should stop along with the user view model, so that a stale session timer does not outlive the screens that own it.

The k_2 callable switches on its kind. A few kinds are already implemented: case 7 returns Unit, and kinds 4 and 6 return whether a session id is stored and the stored session id. The class comment lists kind 5 among the kinds whose behaviour is "not in the code yet", so today it fails when UserViewModel.onCleared runs it. Its real job is small. The timer lives in TimerRegistry.timer, so I cancel it and null the field. I need the null check because onCleared can run when no session was started, or after the timer was already cancelled. Nulling the field also makes a second clear harmless. The case returns Unit.INSTANCE, like case 7.

I also move kind 5 out of the "not yet" sentence in the header comment and describe it in the list of implemented kinds. A test should check two things. After the user view model is cleared, TimerRegistry.timer is null. Clearing without a running timer must not throw. Whether anything else depends on the timer surviving onCleared still needs a look, probably in the session-expiry code.